The reader fragments import `reader.paint.PaintSet` under different local aliases: `Typesetter` in one file, `PageRenderer` in another. This hides what the class actually is and makes the same type hard to search for. The code should refer to it by its real name everywhere, with no change in behaviour.

In ReaderFragment, `PaintSet` is imported as `Typesetter`. The lazy layout initializer builds `PageLayout(Typesetter(), config)` right after setting the typeface on the config. The reader-group fragment does the same thing under the alias `PageRenderer`, and it also imports `PageEvent` as `ChapterPage`. None of these aliases adds meaning, and each file picked a different one. I want to drop the `as Typesetter` alias, import `PaintSet` plainly, and construct `PageLayout(PaintSet(), config)`. I'm not renaming the class itself, because that would reach beyond these call sites for no gain.

Since this is a pure rename at the import and the single use site here, behaviour stays identical. The one risk is a leftover `Typesetter` reference somewhere else in the file, so I'll let the compiler catch that and grep the remaining files for the other aliases. No new test is needed. Existing reader layout tests, if any, should pass unchanged.